The five tab lists on my info screen misbehave because they share one page counter and one load-more flag. After loading more on one tab, switching tabs or coming back to the screen requests a later page and appends it instead of starting fresh. Refreshing the daily-log tab when the server returns nothing leaves stale rows and a spinning indicator. After editing profile info, the share list reappears with no tab highlighted. Every tab switch and return should show the first page. An empty refresh should clear the list, and the share tab should be highlighted.

The class comment says page and isLoad are shared across all five tabs. refresh resets page to 0 and isLoad to false, getmore increments page and sets isLoad true, and switching tabs touches neither. Each tab case in the click handler calls initListView and then the tab's fetch method directly: getShareList, getDailyList, getOrderList, getApproveList or getAnnoucementList. So if I load more on the share tab and then open the log tab, the log request uses the bumped page with isLoad still true. The log tab's first view is then a later page, appended to whatever it held before. onRestart has the same flaw. Its comment admits that after a load-more it requests that same page again and appends it, which duplicates rows.

The fix that fits the existing design is to send every tab switch and every onRestart reload through refresh with the matching list id. refresh already resets both shared fields, so each entry point starts from the first page in replace mode. I could give each tab its own page and isLoad instead. That is a larger restructuring, and it would still need a reset on entry to get a fresh first page. Reusing refresh keeps one definition of "start over". I still need to confirm that refresh, given each of the five ids, dispatches to the right fetch method and does not also do something unwanted on the first visit. I also update the class comment so it says tab switching goes through refresh, and the onRestart comment so it says the visible list reloads from its first page.

The daily-log response handler has a second bug. The size check that turns pull-to-load-more on or off correctly sits before the empty check, so an empty reply disables it. But an empty reply then returns outright. Per the existing comment, that skips stopLoadMore, stopRefresh and super.dispatchMessage, and keeps the old rows. That is right for an empty load-more page. On a refresh it leaves stale data and probably a stuck refresh header. I narrow the early exit to the case where isLoad is true, and I change return to break. Breaking out of the switch rather than returning probably lets the stop calls and super.dispatchMessage after it run, though I should verify they sit after the switch. On refresh, an empty list now falls through to the replace branch and clears the rows. I keep the comment about ordering the size check, reworded to say "check" instead of "return".

The edit-profile case makes am_list visible again but leaves every tab unselected, and its comment says so. I select am_tv_fenxiang alongside making the list visible and reword the comment. The case does not reload data itself. When the user comes back from editing, onRestart sees am_list visible and now refreshes it from the first page.

Edge cases follow from this. A refresh that returns fewer than pageSize rows still disables load-more, and a full page enables it. An empty load-more keeps the rows and disables load-more. The other four response handlers may contain the same early return on an empty page. Those still need a look, but I am leaving them out of this step.

Tests should cover several paths. After load-more on one tab, switching to another requests the first page and replaces the list. Coming back to the screen after a load-more does not duplicate rows. An empty refresh on the log tab clears the list and stops the refresh indicator. An empty load-more keeps existing rows with load-more disabled. The share tab is selected after editing.